The nearby-party lists decide which card a row gets by raw numbers, 999, 888 and 777, which are scattered across several adapters and the fragments that handle their clicks. The same number has to be typed identically where the layout is registered, where convert picks a branch, and where the fragment picks a click handler. If one copy is mistyped or drifts, a row gets a layout whose fields are never filled, or taps go to the wrong screen. Each row type should be defined once, in one place, and every adapter and fragment should use that single definition.

Right now this adapter's constructor calls addItemType with the literals 999, 888 and 777 to map them to item_layout_nearbgparty, the guanfang layout and the guanfang_jiuba layout. Its convert method switches on helper.getItemViewType() with case labels of the same literals. FuJinPaiDuiAdapter and NearbyPartyRecyclerViewAdapter repeat the pattern. FuJinPaiDuiFragment and NearbyPartyFragment also compare the view type against 999, 888 and 777 to choose a click branch. The existing comments already warn that the number the bean reports, the registered type and the case label all have to agree. Nothing in the code enforces that, so the values stay correct only as long as every literal matches by hand.

The clean fix is to give each type a name on NearbyPartyBean, since the bean is what reports the item type and every adapter and fragment already imports it. I'll add TYPE0, TYPE1 and TYPE2 there, holding exactly 999, 888 and 777. Keeping the values means nothing changes at runtime, and any server data or code that still produces those numbers keeps working. The constants must be static final ints so they can serve as switch case labels.

I considered an enum or separate constants in each adapter. An enum would not fit directly: addItemType and getItemViewType work in ints, and the case labels need compile-time constants. Per-adapter constants would still leave the fragments and the bean repeating the numbers. One set of constants on the bean covers every place that needs them.

Every site has to change together: the three adapters' addItemType calls and case labels, and the fragments' switch and if branches. The bean's own getItemType, or wherever the type is assigned, should use the constants as well, and I still need to check that and look for any other adapter or activity that compares against these literals. I will keep the TYPE1 and TYPE2 branches where they are in each switch, so the fragment that lists 777 before 888 keeps that order. A test should build a bean of each type and check three things: it gets the expected layout, it enters the matching convert branch, and the fragment routes a cameraview_click to the right details activity. The test should also check that the constants still equal 999, 888 and 777.